The response handler in the baby profile edit screen switches on bare integer request codes: 5085 for fetching user info, 5098 for adding or updating a baby, and 5110 for unfollowing. Only inline comments tell a reader what each number means, and nothing ties these numbers to the codes the network layer sends. A typo or a renumbered endpoint would fail silently. The handlers should refer to requests by meaningful names that are shared with the rest of the app. Behaviour must stay exactly as it is.

Both onSuccess and onFailure of this activity's BabyAsyncHttpResponseHandler switch on requestAction using the literals 5085, 5098 and 5110. On success, 5085 hides the progress dialog, stops the swipe refresh and checks for a UserInfo payload. 5098 casts the reply to BabyInfo. 5110 removes the baby, shows the "取消关注成功" toast and sets RESULT_OK. On failure, each branch hides the dialog, shows msg, and for 5085 also stops the refresh. The literals are duplicated across these two methods and across other screens such as ProfileInfoOtherFragment, HomeFragment and PersonInviteActivity. That duplication is the real maintenance risk.

I'll import the shared request-code holder, com.dalvadex.babychat.network.Coder, and replace each literal with its named constant: USER_INFO, UPDATEBABY and DELRELATION. The UPDATEBABY name is odd, but I'll use it as it is. I'm not defining local constants in the activity, because that would just create a second copy of the numbers to drift. Java requires case labels to be compile-time constants, so the Coder fields must be static final primitives. That needs a check. I also need to confirm their values are exactly 5085, 5098 and 5110, or dispatch would change silently. The Chinese inline comments can stay as they are, because they still describe each branch.

The same substitution belongs in every other handler that still switches on raw codes. That includes the failure branch for 5086 elsewhere, which becomes SET_USER_INFO, and any Javadoc that cites numbers. There's no new logic to test. What a test should fix is that each Coder constant keeps its numeric value and that each branch still fires for its code. For example, a USER_INFO failure should still stop the refresh indicator, and a DELRELATION success should still set RESULT_OK.